Two things are broken on the main card screen. When a card file such as a .vcf is opened from another app, it is not imported, whether the app is just starting or already running. Also, after the favorites order is rearranged in the favorites editor, the favorites tab keeps showing the old order. Opened files should be imported, and the favorites tab should show the order that was saved.

Today onNewIntent only logs and then runs the notification handling on getIntent(). onCreate reads the notify_intent extra but never looks at an ACTION_VIEW intent that carries data. For a running activity, the approach I'm taking is to set the import flag through AppPreferenceManager.setImportValue and hand the URI to ImportActivity the way Payment does. Then I return early so the notification logic does not run on a file intent. On a cold start, I only set the flag. The comment says LoadingTask imports once cards are loaded, and that needs checking. I guard this with aSavedInstanceState == null so a rotation or restore does not import the same file a second time. I also require getData() to be non-null, because a VIEW intent without data has nothing to import.

For favorites, onActivityResult reloads card holders for 9005 but not for the editor's request code, which FavoritesFragment defines as REQUEST_CODE_FAVORITES_EDITOR (9105). I add 9105 as a fall-through case so it goes through the same reloadCardHolders path. Tests should pin down two things. A saved reversed order must show up after the editor returns RESULT_OK. A .vcf VIEW intent must import on launch, and it must also import when it arrives as a new intent.